File and cache-directory helpers are split across two utility classes, FileUtils and FileUtils2. Callers import both and pick between them inconsistently. Consolidate so every caller of the cache and external-files path helpers uses the single FileUtils class. Behaviour and directory locations should stay unchanged.

SyncDataHelper.getSyncDataDir currently builds the "syncData" cache directory through FileUtils2.getCacheFile, while the class already imports FileUtils for other work. The same reliance on FileUtils2 appears in UploadService, LocalBackupService, BackUpActivity, ExportHelper and UserInfoDetailActivity. Each reaches into FileUtils2 for getCacheFile or getExternalFilesPath. Having two classes for closely related file helpers invites drift between them. I am moving the cache helpers into FileUtils: getExternalFilesPath, getCacheDirectory, getCachePath and getCacheFile. Then every call site switches to FileUtils, and the now-unused FileUtils2 imports go away.

The moved code has to keep the same selection rule. It falls back to context.getCacheDir only when external storage is not mounted and is removable. Otherwise it uses getExternalCacheDir, which can probably return null. getCacheFile must still create the folder if it is missing, so the "syncData", "cloudBackup" and "backup" paths stay the same. I still need to check whether anything else references FileUtils2 before removing it. A test should confirm that getSyncDataDir returns the same path as before and that the directory exists afterwards.